The tests for the circle "show" list build the fragment by hand inside an empty host activity, with the circle id passed as an intent extra and the style passed as fragment arguments. No user ever reaches the list that way. The real path is the main screen, whose first tab is set up from the site's configuration and a link. These tests would stay green even if that path broke. I want the list tests to open the main screen the way the app does. They should check that the tab gets its circle and title from the site settings, and that the waterfall style stops paging cleanly at the end without adding rows.

Right now `open(style, params)` builds a plain `FragmentActivity` with a `circleId` extra. It creates `ShowMultipleFragment` itself, puts `style_type` and `multiple_params` into a `Bundle`, and commits the fragment into `android.R.id.content`. That tests the adapter logic, but it skips all the wiring that actually decides which circle and which style the fragment gets. The tab link is parsed, the site config is read, and the navigator title is set. A regression in any of those would go unnoticed. It also means the test feeds the fragment its inputs in a shape that production code may not use.

I'd rather host the fragment where it really lives. I'll add a helper, `main(backend, link)`. If a link is given, it writes that link into the first entry of the backend config's `tabs` array. It then pushes the config into `Ioc.get(SiteConfig.class)` and builds `IndexTabActivity` with Robolectric. After that it idles the main looper so the tab fragment's transaction and any posted work settle before I look. A second helper, `tab(main)`, returns the first fragment in the support fragment manager, cast to whatever the caller expects. That cast is unchecked, so a wrong tab shows up as a `ClassCastException` and not a silent miss, which is fine for a test. The alternative is to keep the bare host and just pass a link-shaped argument. That would still bypass the tab setup, which is the part I want covered.

With the default config, the test should assert that `fragment.circleId` is "1". It should also assert that the `navi_title` view shows `R.string.tab_mid`, probably because the configured tab title matches that string; I need to check the test config to be sure. The existing style checks stay as they are: four items, null type at 0, "pintu" at 2, "show_friends" at 3. For the waterfall case, I'll pass the style through the tab link, `magappx://showMultiplelist?style_type=grid&multiple_params=...`. The JSON params must go through `Uri.encode`, because the braces and quotes would otherwise break the query. The link parser decodes them again, presumably.

The waterfall test checks more than it did. After the first `next()` tops up the half-filled last row to two items, I'll page once more and wait until `adapter.hasMore()` is false. The count should still be 2 at that point. This pins down the end of the list: running out of data must not add an empty or broken row and must not loop. Mutating `backend.config` inside the helper is acceptable only if the `StandIn` rule gives each test a fresh backend. I believe it does, but it needs a look.

Other tests in this package will want the same entry point. The post test should post a show into circle 1 and see it come first in the real main-tab list, then open its detail from that row. So `main` and `tab` are package-visible statics, not private. The old activity-level `login` helper those tests used gives way to `standIn.login()`. A shared `CircleTests.click`/`text` utility replaces the manual `performClick` plus looper idling.

The test should pin down that the first tab is fed from site config and link and resolves circle "1" with the expected title. It should keep the per-row style types. For the grid waterfall, it should check that paging tops up the last half row, keeps two rows, and ends with `hasMore()` false at the same count.